On the confirm-order screen, the buyer's message box for each store misbehaves when the list scrolls. A recycled row shows another store's message, and typing in one box can affect other stores. Each store's message should show and update only for that store.

In getView, every bind calls addTextChangedListener on holder.tv_liuyan with a fresh anonymous TextWatcher, and nothing ever removes it. A recycled EditText therefore piles up watchers, each tied to whichever item it was bound to before. The text is also never reset, so the previous store's message stays in the box. The onTextChanged body still needs a look, but it probably writes into item.remark. If so, one edit is written into several stores through the stale watchers.

I'll keep the current watcher in a new field on the ViewHolder. On each bind I remove the old watcher, then set the text from item.remark, and only then attach the new watcher. That order matters: setText must run while no watcher is attached, or it would echo back into the model. Keeping the watcher on the holder fits the existing pattern better than using view tags. If remark is null, setText should just clear the box. A test should scroll past several stores, enter a message in one, and check that each row shows only its own message and that no other item's remark changes.